After a transfer is saved, the app re-runs its whole startup setup just to get the home-screen widgets up to date. That is heavier than needed and can repeat startup work. Saving should only redraw the widgets from current data, then show the confirmation toast and close.

Today the effect in `p` first rethrows any failure carried in its value. It then checks `isSaved` on the current `TransferFormUiState`. When that is set, it calls `screenModel.startSetup()`, shows the saved toast and calls `onFinished`. `startSetup` probably does much more than the save needs, possibly the database wait and the schedule catch-up. The only thing the save needs is for the widgets to reflect the new data. So I am giving the container a dedicated `refreshWidgets`, which draws the widgets again from current data, and calling that here instead. The other ways of fixing this would each still drag the full setup along with every save.

The other places that call `startSetup` only to refresh widgets switch as well: the action lambda's case 6 and the flow collector's case 10. I still need to look for any remaining callers. While editing, I am also typing the unit local as `kotlin.Unit`, matching the sibling effect classes.

The ordering stays the same: refresh first, then the toast, then `onFinished`, and only on a run that sees `isSaved` set. A test should check three things:
- A saved state triggers exactly one widget refresh, no setup, one toast and one `onFinished`.
- An unsaved state does nothing.
- A failure value throws before any state is read.